In EnterprisePresenter, the local that receives the filtered activity-result stream is declared as MappedObservable. What `ofType(ActivityResultData.class)` returns is probably not guaranteed to be that concrete class, so the declaration can fail to compile or be wrong at runtime. The local should accept whatever observable the filter returns.

Right now `resultEvents` is typed as `MappedObservable` and assigned from `this.activityCallbackEvents.ofType(ActivityResultData.class)`. Its only use is as the source of a new `MappedObservable`, together with `resultMapper` and the argument 1. That constructor probably needs only an observable source and nothing specific to `MappedObservable`. `ofType` most likely returns a general `Observable`, or some filtered or cast operator, and not a `MappedObservable`. So the narrow declared type either won't compile or depends on an implementation detail of `ofType`. That is why the type is wrong.

My fix is to declare the local as `Observable`. I'm not casting the result, because a cast would only move the mismatch to runtime. `Observable` also matches how `mappedResults` just below is already declared. Nothing else should need to change. I still want to check that the `MappedObservable` constructor's first parameter accepts a plain `Observable`. A test should show that an `ActivityResultData` emitted on `activityCallbackEvents` reaches `resultHandler` through the mapper, and that other event types are filtered out.